The element-nature reference data (the codes P, O and I) is not part of the base database setup, so individual tests insert rows into jefy_paf.kx_element_nature before using them. The three natures should instead be present from the start, so the element entry screen always offers them and tests no longer patch reference data themselves.

Today the helper kxAgent inserts nature 'P' when it creates the TRAITEMENT BRUT element. EditionsTest inserts 'O' and PayeMenuTest inserts 'I', each guarded by NOT EXISTS. The admin element test picks index 0 in the nature combo without checking what the list holds. Which natures exist therefore depends on which tests ran first. That hides whether the real setup provides the natures at all. I want the three natures seeded once with the shared reference data. That is more reliable than adding more guarded inserts, because the test setup then matches a real installation. Where the seed lives still needs a look.

Once the seed is in place, the ad hoc inserts in kxAgent, EditionsTest and PayeMenuTest go away. Their kx_element inserts still reference 'P', 'O' and 'I', so those only work if the seed really loads. In the admin test I pin the combo at exactly three items. I select index 2, which the test expects to be 'P', and I assert that the element table's "Nat" column shows "P" for 10401. That confirms the chosen nature is saved and displayed. The check also depends on the combo keeping a stable order, so the ordering the nature combo uses is worth confirming.